Several Compose screens, including the pay group screen, declare their layout locals with opaque internal class names. Examples are k1.h_2 for a spaced arrangement, k1.u_2 and k1.p1_2 for column and row measure policies, q3.k0_2 for box policies and FillElement for the fill-max-size modifier. Nobody can tell what these variables are without chasing unclear types, and the code is tied to concrete classes it has no reason to know about. I want these locals declared with the public Compose types they stand for, and every screen must lay out and behave exactly as it does today.

Right now each layout block in PayGroupScreen builds its pieces into locals typed with concrete classes whose names say nothing. The column and chip-row spacings come from k1.k_2.h(spacing) and are held as k1.h_2. Column policies from k1.t_2.a are held as k1.u_2, and row policies from k1.o1_2.b as k1.p1_2. The box policies from k1.p_2.e are q3.k0_2. The full-screen modifier read from androidx.compose.foundation.layout.d_2.c is held as FillElement. The values are all fine. Only the declared types are the problem. A reader has to guess that k1.u_2 is a measure policy or that k1.h_2 is an arrangement, and the code depends on those specific classes for no reason.

Every one of these locals is used through its public role. The policies only flow into the layout emission that follows. The arrangements go straight into k1.t_2.a or k1.o1_2.b. fillMaxSize is passed to androidx.compose.foundation.a_2.b and t2.a_2.c, both of which already take a Modifier elsewhere in this file. So I can declare them as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and androidx.compose.ui.Modifier. Each local narrows to the interface it is actually used as, and each call stays exactly where it is.

I could also drop the explicit types and rely on inference. Java locals in this file are all explicitly typed, though, and the point is readability, so naming the public type is the better fix. I also do not want to touch the factory calls themselves. k1.t_2.a, k1.o1_2.b, k1.p_2.e and k1.k_2.h keep their arguments and flags, for example the 6, 48 and 0 changed-masks. Only the declared types move, so runtime behaviour cannot change.

There are edge cases to check. k1.k_2.h has to return something assignable to Arrangement.HorizontalOrVertical, because columnArrangement is handed to a column builder and chipArrangement to a row builder. If the return type were only vertical or only horizontal, one of those uses would break. The "spacing of 6 is reused" comment depends on the same spacing value feeding both, and that stays intact. For fillMaxSize, widening to Modifier is fine only if nothing later relies on FillElement-specific members. The centered loading box reuses it through t2.a_2.c, which takes a Modifier. Once FillElement is gone, its import in this file probably becomes unused and should be removed so the build stays clean.

This is not limited to this screen. The same pattern appears in AppLockScreens, TeamScreenContent and DepartmentScreensKt. TeamScreenContent also casts its padding argument to a concrete k1.h1_2, which should become androidx.compose.foundation.layout.PaddingValues, and it holds a top arrangement that should be Arrangement.Vertical. I will apply the same substitutions across those files so the codebase uses one vocabulary, and I will sweep the remaining screens for leftover k1.u_2, k1.p1_2, k1.h_2, q3.k0_2 and FillElement declarations.

Verification starts with compilation, since a wrong interface choice fails at assignment or at the next call site. Beyond that, a UI or screenshot test of the pay group screen should confirm the behaviour is unchanged. It should pin down the 6dp spacing in both the form column and the structure chip row, the centered row alignment in list and toggle rows, and the loading indicator centered inside the full-size background box. The same kind of check on the app lock PIN pad and dots row, the team header and the department tabs would catch any regression in those files.